LyricsPlus is one of the app's lyrics sources, but its requests do not reach the content server used in tests and offline setups, so its lookups cannot be checked end to end the way the other lyrics services are. LyricsPlus should answer from the content server like the rest, returning a song's timed lines with correct start and end times, so the lyrics start test can also cover this provider.

The lyrics start test already proves the container's lyrics path: `fetchLyrics` returns the song's timed lines from the content server, and those lines stay available once timed lyrics are turned off. The content-host interceptor's `HOSTS` set lists the other lyrics services, so their calls go to the content server, but none of the LyricsPlus mirror hosts are in it. Its requests are probably never redirected, which leaves that provider untested. I'll add the four LyricsPlus mirror hosts to `HOSTS` instead of special-casing the provider, so it goes through the same routing as the others. The content server probably also needs a reply in the LyricsPlus format; I still need to check that.

In the test I take `container.lyricSources.last()`, cast it to `LyricsPlusProvider` (it should be the last source in the list), and call its `fetchLyrics` with a `LyricsQuery` built from the song's id, title, artist "Mira Vale" and an 11_000 ms duration. The test should pin down the first line's start time (1000), text ("Copper sky is falling") and end time (5000). That checks that the provider's parsing keeps the timing intact, not just that the call returned something. A null result should fail the test loudly, so the result is non-null-asserted.